The web view dialog's close button has the view ID close_btn in its layout, but its binding class still looks up close_image and exposes the field as closeImage. Binding the dialog then fails with a missing-view error, or the binding does not match the layout. The binding should find the close button by its current ID and expose it under a matching name.

Right now DialogFragmentWebViewBinding.bind looks up R.id.close_image as an ImageView. If that child is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The close button's ID is being renamed to close_btn, and the game pager binding is going through the same kind of rename, from view_pager/viewPager to vp. So the binding has to follow the layout. I am renaming the lookup ID, the local variable, the constructor parameter and the public field to closeBtn together, because leaving the field as closeImage would keep the generated naming out of step with the ID. The rootView cast to ConstraintLayout and the missing-ID error path stay as they are.

Every caller that reads binding.closeImage, probably the dialog fragment's click-listener setup, has to switch to closeBtn. The layout XML needs its ID checked too. A test should inflate the dialog layout, call bind, and confirm that closeBtn is non-null, with no missing-view exception thrown.